The view binding for the confirm-autopayment fragment does not compile. It looks up each child view through `R.ViewIds`, but the resource ids for the layout's views are published on `R.id`. The same mistake appears in the sibling bindings for the Velviren, payment status and QR status screens. The fragment cannot be built or inflated until every lookup points at the correct id class. Once fixed, binding should work as before. Each required view is checked in the existing order, and a missing one is reported by its id.

In `FragmentConfirmAutopaymentBinding`, the `missingId` block assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call, starting with `btn_ok`. `R.ViewIds` is probably not the generated resource class. The ids live on `R.id`, so the code fails to compile. Nothing else in the lookup chain is wrong. Each child is fetched, null-checked, and on null the block breaks with `id` still holding the failing value, so the error can name that id.

The fix is to point each assignment at `R.id`, keeping the same field names and order: btn_ok, progress_frame_layout, tv_amount, tv_amount_label, tv_autopayment_manage_hint, tv_card_label, tv_card_number, tv_number_label, tv_phone. I could add an alias class or a static import to make `R.ViewIds` resolve. That would leave these bindings out of step with the standard resource layout and would hide the real mismatch. The direct reference is simpler. I keep the check order unchanged because the comment promises that the earliest missing field is the one reported. I should also confirm that the import of `R` in this file resolves to the module's resource class.

The same substitution is needed in the Velviren, payment status and QR status bindings. I should search the project for any other `R.ViewIds` references, since more bindings probably share the pattern. A test should pin two things down. Inflating a layout with all nine views should give a binding with non-null fields. Removing one view, for example `tv_amount`, should make the failure name that id rather than a later one.